The withdrawal screens are hard to read and maintain because their null checks go through `Intrinsics.a` and `Intrinsics.b`. These names do not say which check is meant. A one-argument `b` and a two-argument `b` do completely different things, so a reader can't tell them apart at a glance. The error dialog's builder call `setCancelable2` is unclear in the same way.

I want every such call in the withdrawal screens and their supporting code to use names that describe what it does. Runtime behaviour should stay exactly as it is, so the code reads clearly and matches the names the helper and builder expose.

Today `WithdrawMainActivity` guards almost everything through two opaque helpers. `Intrinsics.a(view, "tv_deposit_amount")` checks that a looked-up view or a `String.format` result is non-null. The two-argument `Intrinsics.b(message, "message")` checks an incoming parameter in `openSettings` and `showError`. The one-argument `Intrinsics.b("mPresenter")` runs whenever `presenter` is null and reports an uninitialised property. Three distinct meanings are spread across two letters, and the last two share a name and differ only by arity.

The cause is simply that these call sites use names that don't describe the operation. The helper's descriptive entry points are the ones I mean. `checkExpressionValueIsNotNull` is for expression results. `checkParameterIsNotNull` is for arguments. `throwUninitializedPropertyAccessException` is for the lateinit-style presenter guard. I map each call by its arity and its role, not by letter. Every `a(x, "...")` becomes the expression check. Every `b(x, "...")` with two arguments becomes the parameter check. Every `b("mPresenter")` becomes the uninitialised-property throw. The message strings stay byte-for-byte the same, including "mPresenter" even though the field is `presenter`, so any error text people already rely on does not shift. The `showError` dialog's `setCancelable2(false)` becomes `setCancelable(false)`. That assumes `MessageDialog.Builder` offers `setCancelable(boolean)`, which still needs a look; the dialog must remain non-cancelable with "確定" finishing the activity.

I could instead wrap these in local helper methods inside the activity. That would add a layer without removing the underlying unclear names, and every other class in the feature would still use the letters. Renaming at the call sites keeps the code flat. It also lets the same mapping apply mechanically to `WithdrawSetActivity`, `AccountKindResolver` and `WithdrawContract.AccountKind`, which use the identical pattern.

The change can't stop at this one file. `WithdrawSetActivity.showAccountInfo` and its confirm dialog, `AccountKindResolver.resolveAccountKind`, and the `AccountKind` constructor and `fromValue` all need the same renames. `WithdrawSettingPresenter` also refers to things by names that need updating: the database type `SQLite`, the contract `WithdrawSetContract`, the handler callback `onSuccess`, and the pref accessor `getFreeWithdrawLeftCount`. The Dagger subcomponent modules for both activities need to exist as well, so the injected `presenter` is actually wired. Other references across the project probably need the same sweep, and I'll have the compiler confirm nothing still uses the old names.

The edge cases are about preserving control flow. In `onActivityResult`, `onResume`, `onDestroy`-style cleanup, `showProgress` and `getBasePresenter`, the guard only fires when `presenter` is null, and the new call still throws, so execution never reaches `presenter.attachView` or `loadSummary` in that state. The `withdrawCount != -1` branch keeps the previous count text when there is nothing to show. The deposit and receive labels are built exactly as before from "NT$" plus `AmountFormatter.formatWithCommas`. I'm deliberately changing names only. Any logic questions in these methods are for a separate look, not folded into this pass.

A test should pin down the observable behaviour that must not move. It should check that calling `openSettings` or `showError` with null throws and names the parameter, that a null presenter in `onResume` produces the uninitialised-property error mentioning "mPresenter", and that `showError`'s dialog is still non-cancelable. It should also check that the deposit and receive labels show "NT$" followed by the comma-formatted amount. Beyond that, a clean build of the whole module is the real check that the mapping is complete.